Adding a head by scanning its QR code saves the wrong value. The code's URLs begin with the address BigImageView puts before the key, and the scan handler removes one character too few, so the head is registered under a key that still carries the address's last character. The handler should strip the whole prefix so only the key reaches the server, in both the with-back-hair and without-back-hair cases.

When the result has result_type 1, ExpreesionView parses it. If the string contains "beihindHairUrl", it becomes a HeadBean; otherwise it becomes a HeadBeanNoAfter. The handler then passes the all-image URL, the front-hair URL and, when present, the back-hair URL to presenter.addUserHead, each after substring(32). BigImageView writes these URLs with a 33-character address in front of the key, so cutting at 32 leaves one stray character at the start of every key. I move the cut to 33 in all five calls, both branches, because fixing only one would keep the two head kinds out of step.

The address length stays a bare number. A named constant shared with BigImageView, or cutting after a known marker, would be sturdier, but I keep the change narrow and update the comment to name where the 33 comes from. The comment should also say that any URL shorter than 33 characters makes substring throw, and that a 40-character URL keeps only its last 7 characters.

A test should feed a result string with the full prefix for both bean types. It should check that addUserHead receives exactly the keys, and the empty third argument in the no-back-hair case. It should also confirm how a too-short URL is handled. Whether older saved codes used a different prefix length probably still needs a look.